Saving an edited photo does not hand the rendered result to the share screen. The editor's bitmap cache is a private cache that belongs to the editor alone, so whatever the save flow stores there never reaches the share screen. The share screen then opens without the photo that was just saved. The editor and the share screen should use one cache, so that the saved image shows up on the share screen right away. The editor presenter's wiring also needs an analytics tracker and an image manager from this holder.

Today AppConfigHolder builds its own `bitmapCache` lazily from `LruBitmapCache()`. That instance lives only as long as the holder and is seen by nothing outside the editor. Save can put the rendered bitmap there, but the share screen reads from its own cache and never sees it. The cause is two separate cache instances where there should be one. I don't want to add a second write that copies the bitmap into the share cache. I'd rather have `bitmapCache` resolve to `ShareModule.instance.bitmapCache` directly. I'm making it a plain getter rather than `by lazy`. That way it always follows whatever instance ShareModule holds, in case that module is set up after the holder or gets replaced later. With this the `LruBitmapCache` import is no longer needed. I still need to check that ShareModule is initialised before anything in the editor touches `bitmapCache`. I also want to confirm that its cache type matches what the existing consumers of `bitmapCache` expect.

The presenter's constructor is growing. Its imports now alias `EditorAnalyticsTracker` as `EditorAnalyticsManager`, plus tools, migration, renderer and tooltip types, so the holder has to supply the missing pieces. `editorAnalyticsManager` is a lazy `EditorAnalyticsTracker` built from `dependencies.eventTracker`, the holder's `analyticsTracker` and `appConfig`. `imageManager` is a bare `object : ImageManager {}`. The interface probably has default members, which I should confirm. The factories that build the presenter have to be updated to pass these in.

A test should show that a bitmap stored through the holder's `bitmapCache` can be read from `ShareModule.instance.bitmapCache`. A second test should check that `editorAnalyticsManager` returns the same instance on repeated access.